The Koin definition classes in app.di3, such as ReminderDefinition, import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short, meaningless packages (en, hn, nc, oc). They also call one-letter methods like Intrinsics.g, scope.e and Reflection.b. This makes the wiring hard to read and to check against the real Koin and Kotlin APIs. These definitions should use the real library packages and method names.

ReminderDefinition is a Lambda that implements Function2 and is used as a Koin single definition. Its invoke runs a null check on the receiver scope and on the parameters holder. It then resolves QrCodeService from the scope, passing nulls for qualifier and parameters, and wraps it in QrCodeRepositoryImpl. The logic is fine. The problem is only that everything goes through aliases: en.ParametersHolder, hn.Scope, nc.Function2, oc.Intrinsics/Lambda/Reflection, plus g, e and b. I'll map them to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.*. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass.

The argument order and the two trailing nulls stay the same, so behaviour shouldn't change. I'm keeping this a rename rather than rewriting into a Kotlin DSL lambda, to keep the scope small. The sibling definitions (StaffApi, IdProvider, MqttRepository and others) need the same treatment in the same pass. Other references to the en/hn/nc/oc packages elsewhere in the project still need a look. Imports like oi.QrCodeRepository stay as they are. A test should start a Koin module, resolve QrCodeRepository, and confirm it is a QrCodeRepositoryImpl backed by the registered QrCodeService.